The curriculum model and the other data models (home, trade, market and more) fetch their Retrofit service interfaces through calls with one-letter, meaningless names, such as `a.a(CurriculumService.class)` or `mRepositoryManager.a(TradeApi.class)`. Nobody reading these models can tell what the call does or where the service comes from, and the style differs from file to file. Every model should get its API service through the repository manager, using a clearly named, self-describing lookup, in one consistent form. Request and response behaviour must stay exactly as it is today.

Every method in the curriculum model is a one-line pass-through. It takes a `RequestBody`, gets a `CurriculumService` instance, and returns that service's `Observable<BaseResponse>` or `Observable<BaseResponse<...>>` for the matching endpoint. The methods cover `submitCurriculumAction`, `getPhotoLiveInfo`, `getTopic`, and so on through `unlockCurriculum`. None of them has any logic apart from fetching the service and forwarding the body. The only questionable part is how the service is fetched: `a.a(CurriculumService.class)`. The receiver `a` and the method `a` are both unclear names, and a reader cannot tell from this file what they point at.

The home model has the same `a.a(HomeService.class)` form. The trade and market models already name the receiver `mRepositoryManager`, but still call a method named `a` on it. So there are two kinds of problem. In this file and the home model, the receiver itself is unclear. Everywhere, the lookup method has no meaningful name. The model extends `BaseModel`, which I expect holds the repository manager as `mRepositoryManager`. The bare `a` here is probably that same object under a terse name, or an alias of it. I still need to confirm this in `BaseModel` before I rely on it.

I want each model to call `mRepositoryManager.obtainRetrofitService(CurriculumService.class)`. That states plainly that the repository manager creates or hands out the Retrofit service for the given interface. I considered a smaller step: keep the existing method and only rename the receiver, or add a thin helper in `BaseModel` that each model calls. The helper would add another layer of indirection on top of a method whose name already carries no meaning. It is also better for every model to read the same way the trade and market models will, because then the pattern can be searched and understood in one place. So I am renaming the lookup on the repository manager itself and updating every call site to it.

The rename reaches beyond this file. The repository manager's interface and its implementation probably declare the lookup as `a`, and that declaration has to become `obtainRetrofitService`. Otherwise none of these call sites will compile. I also need to search for every remaining caller of the old name outside the models I already know about. If the old name is still referenced anywhere, for example by reflection, keep rules, or a cache keyed on the method, I need to check whether that breaks. This file also still imports or declares whatever `a` is. Once no method uses it, I have to remove that or repoint it, so no dead field or unresolved symbol is left behind.

Behaviour has to stay the same. The generic signature of the lookup, taking a `Class<T>` and returning `T`, must not change. If the current implementation caches service instances per interface, the renamed method must keep that cache so that repeated calls do not build new Retrofit proxies. The request bodies and the returned observables pass through untouched, so error handling and threading stay with the callers, as they do now.

Since the change is a rename, a test should check wiring rather than logic. I would mock the repository manager so that `obtainRetrofitService(CurriculumService.class)` returns a mock `CurriculumService`. Then I would call a sample of the model's methods, such as `getCurriculumDetail`, `buyCurriculum` and `getLiveMessages`. Each call should ask for `CurriculumService.class`, pass the same `RequestBody` instance to the matching service method, and return exactly that method's observable. A compile across all modules is the real guard that no `.a(` lookups remain.